The shared test helper `Screens.house(app, name, photos)` has a vague name: at a call site it is unclear that it inserts a fresh house into HouseDb. Some tests also repeat its setup by hand. The helper's name should make clear that it creates a new house, and every test should use it.

Today `Screens.house` builds a HouseEntity with the given name and `setFppHouseId(0)`. Its doc comment says it gives a named house in HouseDb with photos in ImageDb, not uploaded yet, and returns the local id. The bare name `house` reads like a getter or lookup, so callers such as `int a = Screens.house(app, ...)` in ExportTest don't make clear that a row is being created. I'll rename it to `newHouse` and keep the same signature and return value. The rename has to reach every caller: ExportTest, HouseShareTest and UploadServiceTest, plus any others I find with a search.

ActivityPhotosChooseTest and ActivityCameraTest build and insert a HouseEntity by hand. I'll switch them to `newHouse(app, "南山花园", 0)`. That assumes a photo count of 0 adds no ImageDb rows, which still needs checking. I also need to confirm that the extra `setFppHouseId(0)` doesn't change what those detail screens show. Their `HouseEntity` and `HouseDb` imports may become unused. No new test is needed. The existing tests should pass unchanged.